The media, images and Firestore images observers each copy their day id (and, in one case, the incoming snapshot) into a throwaway local such as `s` before handing work to a background Runnable. These aliases are noise: they make the key-building code harder to read and are repeated in each observer. I want the observers to use the day id and snapshot directly, with no change in behaviour.

In `RtdbMediaObserver.onChanged`, the code sets `final String s = dayId;` and then, inside the anonymous Runnable, uses `s` twice in each branch: once to build a `DayMediaList` of kind IMAGES or VIDEOS, and once to form the `s + "_" + key` id passed to `mediaData.add`. That local was probably needed back when anonymous classes could only capture final locals. `dayId` itself is an observer field, so the inner class can read it through the outer instance with no copy. The same pattern appears in the Rtdb images observer and the Firestore images observer; the Firestore one also aliases its `snapshot` parameter as `ge`, which isn't needed because the parameter is already final.

The plan is to remove the aliases and refer to `dayId` and `snapshot` directly in all three files, not to keep a renamed local. One subtle point is that reading the field inside `run()` gets its value when the Runnable runs, not when `onChanged` is called. This only matches the old behaviour if `dayId` is never reassigned, so I still need to confirm it is final or set only in the constructor. A test should pin down that the ids in the resulting lists stay `dayId_key` and that the list's day and media kind are unchanged for image-only, video-only and mixed snapshots.